The voice channel screen gets stuck in several ways. After picking any tag except the first, further tag taps do nothing, because the screen stays in a loading state for good. Pull-to-refresh on those tags leaves the refresh header spinning, and load-more never finishes. The top ad banner is missing the first time the list is built. A list item whose content type is not a number crashes the Wi-Fi autoplay scan. Pending handler messages also keep running after the fragment is destroyed. The tag strip, refresh, load-more, header ad and autoplay should all behave normally again.

In updateDataByPosition the code sets isLoading to true and then branches on the position. For tag 0 the network request, or the offline path, is what clears the flag again. Any other tag only resets pageNum. Nothing on that path clears isLoading, so the early return at the top of the method drops every later tap. The fix is to clear isLoading in that else branch. I am not moving the flag, because tag 0 still needs it to block taps while its request runs. I will update the comments so they say the flag also clears for tags other than 0.

The refresh callback has the same gap. When currentTagPosition is not 0 it only resets pageNum, so the BGA header is never told to close. Calling bgarefreshLayout.endRefreshing() there closes it. loadXmlyMore has a worse bug. It increments pageNum and sets isLoadingMore to true, but no request follows, so the flag is probably never reset and the load-more footer hangs. I will stop setting the flag and call endLoadingMore() instead, since nothing is loaded for that path. I should check whether anything else sets isLoadingMore back to false. If something does, this change still holds, because the flag now stays false.

When the adapter is first created, only the news page, act and application are passed in. The head ads in headAdList only reach it on some later path, so the banner is missing on first build. After setAdapter I will call adapter.setHeadAd(headAdList). I should check that setHeadAd copes with an empty or null list, because the ad request may not have come back yet.

The autoplay scan calls Integer.parseInt on getConenttype() for every visible item. A null, empty or non-numeric value throws NumberFormatException and stops the whole scan. I will catch that exception and skip the item with continue. An item with a bad type cannot be 3 or 19 anyway, so skipping it loses nothing. On teardown, delayHandler's callbacks are already cleared, but mHandler's are not. Messages posted to it could run against views that no longer exist, so I will also call mHandler.removeCallbacksAndMessages(null). This assumes mHandler is never null at that point, which probably holds if it is a field set up when the fragment is created. That still needs a check.

Tests should cover these cases. Selecting tag 2 and then tag 1 should switch both times. Pull-to-refresh on a tag other than 0 should end refreshing. Repeated load-more on those tags should end loading more each time and keep incrementing pageNum. The adapter should hold the head ads right after it is first created. An item with content type "abc" should not crash the autoplay scan, and the items after it should still be checked. Finally, no mHandler messages should be delivered after the fragment is destroyed.